The handler that pauses and resumes WebView timers when the app goes to the background or comes back is hard to trust. It is written against opaque, unclearly named types. On first foreground it hands the WebView a `LocationCallbackDispatcher` of "kind 1", so nothing shows that timers are actually resumed. Background uses an equally opaque "kind 0" action. It should plainly call `resumeTimers` on first foreground and `pauseTimers` on last background. It should use the standard Kotlin coroutine types and the current lifecycle event classes, so the behaviour can be read and checked at a glance.

Today `InitCoroutine` receives an activity event in `create`, stores it in `event`, and branches on it in `invokeSuspend`. On `FirstForegroundEvent` it launches a `WebViewPauseCoroutine` carrying `new LocationCallbackDispatcher(1)`. On `LastBackgroundEvent` it launches one carrying `new WebViewAction(0)`. Any other event throws. The launches go through `K4.b0_2.b` with `K4.f0_2.b`, `P4.r_2.a`, a null and a trailing 2, and the base types are `s4.g_2`, `z4.p_2`, `q4.e_2` and `m4.m_2`. None of these names say what they are. I have to infer from the comments that `P4.r_2.a` is the main dispatcher and the call is a fire-and-forget launch.

The real problem is the foreground branch. The class doc promises that timers are resumed, but the code passes a location callback dispatcher selected by an integer kind. Whether kind 1 happens to call `resumeTimers` cannot be seen here, and the background side has the same shape with kind 0. Because the action type is a one-argument function over `WebView`, I can pass the intent directly: a lambda that calls `view.resumeTimers()` and one that calls `view.pauseTimers()`, each returning `Unit.INSTANCE`. I prefer this to keeping the numbered action classes with better names. The lambdas carry no hidden dispatch, and they remove this file's dependency on the location package entirely.

At the same time I move to the library types these pieces already behave like:
- `SuspendLambda` with `Function2` and `invoke`
- `Continuation<Unit>` and `ResultKt.throwOnFailure`
- `Unit.INSTANCE`
- `NoWhenBranchMatchedException` for the fall-through branch

The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. That spells out scope, dispatcher and start mode instead of relying on a null and a trailing 2, which I read as "default start" but probably should not leave implicit. The event types move to `ActivityLifecycleMonitor.ActivityEvent`, with `FirstEnteringForeground` and `LastEnteringBackground` exposing the activity through `getActivity()` rather than a public field.

A few behaviours have to hold. The work must still run on the main dispatcher, since `WebViewPauseCoroutine` constructs `new WebView(activity)` there, and a WebView built off the main thread would fail. The throwing else-branch stays: an unknown event kind should fail loudly, not silently skip pausing. `WebViewPauseCoroutine` still calls `activityScope.getClass()` first, so a null scope holder fails fast before any WebView is built. Because the launch is on `GlobalScope`, it is not tied to the activity's lifetime. The WebView is created against whatever activity came with the event, as it is today.

Related code has to move with this:
- `WebViewPauseCoroutine` must take `Function1<? super WebView, Unit>` and implement `invoke` over `CoroutineScope`.
- Whatever emits events must produce the renamed event classes.
- Every other `SuspendLambda`-style class, such as the tabbed-content and toolbar coroutines, gets the same type migration so everything is compiled against one coroutine runtime.
- `WebViewAction` and the location dispatcher's kind-1 path may lose their last callers here. That still needs a look before deciding whether to delete them.

For tests, I would feed `InitCoroutine` a `FirstEnteringForeground` event and assert the created WebView received `resumeTimers`. I would feed it a `LastEnteringBackground` event and assert `pauseTimers`, in each case running on a main-thread dispatcher, and check that the opposite call never happens. A third case should pass an event of some other type and expect `NoWhenBranchMatchedException`. A fourth should confirm that a null scope holder throws before any WebView is constructed.